The media loader has fallen out of step with the database layer. It builds its own Room database instead of going through the shared one. That shared database is configured to fall back to a destructive migration, so the app's setup depends on whichever path opens the database first. The loader also calls DAO members under names that no longer match the DAO, so scanning MediaStore or a single file does not build. The video and audio scanning flags should be readable as plain fields from Java callers. Scanning should keep storing videos and music exactly as before.

Today the loader checks whether NixonDatabase.instance is null and, if so, calls Room.databaseBuilder with "NixonDb" and builds the database directly. The shared holder in NixonDatabase now builds the same database with fallbackToDestructiveMigration. If the loader happens to run first, it creates an instance without that fallback and caches it for the rest of the process. I want a single construction path, so I'll have the loader ask NixonDatabase for its instance. That also lets me drop the Room import. The null check can stay. The getter fills instance itself, so assigning its result back is redundant but harmless.

The DAO calls are the other break. The loader inserts videos through insertVideoWithCallback, once with named arguments (callback, model) and once positionally (model, null). It stores scanned audio through setMusicFavourite. I'll switch these to the names the DAO exposes now: insertVideo with onComplete and video, and addMusicToLibrary. I still need to check the exact insertVideo signature. The positional call only works if the video comes first and the completion argument second. The named call works either way, but only if the parameter names are exactly video and onComplete. I can't tell from the name alone what addMusicToLibrary runs, so I need to confirm in MediaDaoImpl that it inserts or replaces a music row rather than touching some favourite flag.

videoScanning and audioScanning live in the companion. Java code would otherwise need Loader.Companion.getVideoScanning(). Annotating them with @JvmField exposes them as static fields. Other Kotlin call sites don't change. Any Java caller using the getter form would need updating, so that still needs a look.

Separately, the skip-call-records preference is read by opening the default preferences file by name in MODE_PRIVATE. PreferenceManager.getDefaultSharedPreferences reads the same file, so I'll simplify the read without changing behaviour. The default stays true. A test should cover several things. Scanning with no database instance yet should yield the shared, destructively migrating instance. Scanned videos and audio should land as rows. The scanning flags should go true during a scan. Toggling the skip-call-records setting should still affect which audio is kept.